The restart block for CornerPanels.drawObjectDialogs calls drawObjectDialogs directly with its own copy of the changed-flag update. The first-pass composition goes through a shared dispatcher for the same call. The restart path should share that route, so the two passes cannot drift apart in arguments or flags.

Right now DialogsRestart.h calls CornerPanels.drawObjectDialogs itself. It passes the stored session and editorScope, casts the composer to UiComposer, computes the flags as cd5.j(changed | 1), and returns cj4.a. The first composition already has an OperationDispatcher path of kind 1 that composes drawOperationItem, which is drawObjectDialogs. That leaves two copies of the same call, and they can quietly diverge. I'd rather have h build an OperationDispatcher from session, editorScope cast to PageState, changed and kind, and return its invoke(composer, ignored). That also removes the local flag arithmetic and the unit return from this class. SettingsSectionRestart gets the same treatment with DispatchLambda3.

The risks are in the handoff. The cast of editorScope to PageState has to hold for every stored instance, so I need to check the constructor's callers. The dispatcher has to apply the `| 1` force bit and return the unit value the way the old code did. The kind field also has to be 1 here. A test should recompose a restarted dialogs block and confirm it renders exactly what the first pass rendered.